The IMExtra schema declares its two timestamp columns, feed_created_at and game_show_at, with a type whose name, `u` from package `n.e.a`, says nothing about what it is. Every accessor, the Creator, the Marshal and the Factory carry that name, and so do column adapters and user models elsewhere. This makes the code hard to read, and it is hard to confirm that callers pass the right kind of value. Both columns should be typed as the real date-time-with-zone type (ZonedDateTime). Behaviour and the stored string format must stay exactly as they are.

IMExtraModel has one row per uid and two nullable timestamps, feed_created_at and game_show_at. Each timestamp goes through a ColumnAdapter to and from a String. Today the Java type behind them is `u`, imported from `n.e.a`. It is unclear what that type is by its name. Only from usage elsewhere, such as the time-window helper calling a now-style factory and reading a day of week and an hour, can I tell it is a zoned date-time. Creator.create, the Marshal constructor and setters, and the Factory's public adapter fields all repeat the same opaque name.

The need is readability and consistency. The same type runs through other models: birthday in NonFriend, Following, Friend and BasicUser, and expired_at in AchievementInfo. A ColumnAdapter interface is also referred to by an equally opaque name in some adapters. If I rename the type here alone, IMExtraModel stops agreeing with the adapters handed to its Factory, and with the shared date adapter other tables probably use. So the switch to ZonedDateTime has to happen everywhere at once. That includes adapter implementations that name the ColumnAdapter interface oddly, like DbLocationAdapter.

Java has no type alias, so I can't keep `u` as a friendlier name. I could wrap the value in a project-owned timestamp class, but that would force every adapter, creator and Parcelable path to convert values. It would add a layer that does nothing useful. Replacing the import and every type mention with ZonedDateTime keeps the method shapes identical: same parameter order, same nullability annotations, same adapter generics apart from the first type argument. That keeps the change mechanical and easy to review.

Behaviour should not move. Marshal with a non-null copy still fills all three columns first. A null timestamp still writes an explicit NULL, so an update clears the column instead of leaving it alone. The stored text depends only on the adapter's encode and decode. I need to check that the adapter bound for these columns still produces the same string format after its type parameter changes, or existing rows would stop parsing. The Parcelable code in AchievementInfo casts readSerializable to this type, so it needs the same rename. The parcel format probably stays compatible, but that still needs a look. The concrete IMExtra implementation, its Creator, and wherever the Factory is built with date adapters must follow. Otherwise the build fails on generic mismatches, which at least makes any missed spot obvious.

For tests, I want to round-trip a row through Marshal and Mapper with both timestamps set, and check the decoded values equal the originals, including zone. Another case should set each field to null and confirm the ContentValues hold an explicit null key rather than omitting it. A copy-based Marshal should keep the untouched fields' current values. A check on the encoded string against a known stored sample would confirm the on-disk format has not drifted.